The photo-wall detail screen is hard to read and maintain. Several views are held in fields with meaningless names (content3, s1, s3) that say nothing about what they show. Local variables reuse field names and hide them, the back-key check compares against a bare number, and the WeChat share helper is named as if it shared music. Related photo-wall screens have the same kind of opaque names. I want these names to describe what they hold or do, with the screen behaving exactly as it does now. The aim is to make later work on this screen less error-prone.

Right now DetailActivity binds its header views into fields whose names come straight from the layout IDs. content3 is the LinearLayout that wraps the grid of users who liked the photo. It is hidden when supportPeopleList is empty and shown otherwise. s1 receives getPhotoType() and s3 receives getLeaderboardDesc(), so they are really the ranking label and the ranking value. Anyone reading the handler code has to jump to the XML to know what setText on s3 means. I'll rename the fields to zanLayout, rank_msg and rank. I'm keeping the R.id references (content3, s1, s3) unchanged. Renaming the IDs would mean editing the layout and checking every other place that inflates it, which is a bigger, riskier change than this cleanup needs. The Java names are what people actually read.

There are also two cases of a local variable shadowing a field. In the comment-list item click handler, a local TextView named userName hides the userName field that shows the photo owner's name. That works, but it invites someone to later touch the wrong view. I'll call it commentUserName, since it is the name of the commenter being replied to. In the image-pager click code, the loop variable img hides the ImageView field img. I'll call it photo. In the comment-submit runnable, str is vague, so it becomes commentStr. None of these renames changes which object is used at each point, because each local was already the one being read. Only the names change.

onKeyDown compares keyCode against the literal 4. KeyEvent.KEYCODE_BACK has the value 4, so switching to the constant is the same check, just readable. The back path still broadcasts "refreshPhotoWallBySorC" with the imageModel and position extras.

musicChatShare builds a WXWebpageObject from record.getUrl() and sends it to WeChat or to Moments depending on the flag. Nothing about it is music-specific, so I'll rename it to wxShare and update its two callers in the share switch. It is private, so no other class should reference it. Still, I'll search the project to be sure.

The same cleanup belongs in the sibling screens that listen for that broadcast. In PhotoWallActivity, t1 through t5 become tab names that match what each tab does. I'm inferring those from how the tabs are used, for example t4 driving the GPS-dependent branch, so that mapping needs a careful look before the names are settled. intentFilter3 gets a descriptive name there as well, and the redundant (View) casts on findViewById go away. In MyPhotoWallActivity, getFriendInfoListThread actually loads photo-wall pages, so it becomes getPhotoWallThread, along with its callers in the refresh and load-more paths.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Pressing back should still send the refresh broadcast with the same extras. Tapping a comment should still set the hint "回复:" followed by that commenter's name and "(500字以内)", without touching the owner name field. A submitted reply should still put the escaped input text into the content element of the request. The ranking label and value should be filled from getPhotoType and getLeaderboardDesc. The like-users layout should still hide when the list is empty. Both share options should still reach WeChat with the right flag.